The create-post screen no longer builds. Several imports (Logger, ImageLoader, GsonProvider, AppUtils) point at packages where those classes no longer live. A few RxJava calls and the event-bus call that announces the saved draft use short, unclear names that resolve to nothing. The listener and callback classes that belong to this screen also expect static entry points on the activity that are not there. The screen should compile again against the shared utility packages and keep its behaviour: publishing, jacket selection before posting, and broadcasting the draft id when leaving.

Right now the activity imports Logger from app.android.core.utils, ImageLoader from app.common.core.image.fresco, GsonProvider from app.common.core.json.gson and AppUtils from app.forum.core. The sibling screens I am fixing at the same time already take Logger from app.util and AppUtils from app.bootstrap, so I will point this file at the same homes. For ImageLoader I use app.util2 and for GsonProvider app.net.http. Those two still need a check against the project, because no other file settles them.

The Rx and event-bus calls have the same problem. In the publish path, the Observable built with Observable.create around PublishObservable.publish ends with a call named f(). That Observable is subscribed right away for progress and also stored in publishObservable.connects for later subscribers. The operator that fits this use is share(): the upload runs once and every subscriber sees the same progress. Plain create() with no operator would start a second upload for each later subscriber. In the jacket path, a call named b() takes a Function from List to ObservableSource and returns SelectJacketDialog.selectJacket. That is flatMap, and RecBaV2Activity makes the same rewrite. When the draft is saved, o.c.a.d_2.a().c(...) is the bus call that delivers IdCodeEvent. I will use EventBus.getDefault().postSticky(...), because a sticky post still reaches a screen that registers after this activity has finished. A plain post() would be lost in that case.

The listener and callback classes of this screen call static accessors on CreatePostActivity that take the owning activity: clearAndFinish, getPresenter, the previous-keyboard-height getter and setter, isBaLoaded, onBaInfoLoaded, refresh, setKeyboardShown and finishActivity. I will add them as thin one-line forwards at the bottom of the class. They rely on callSuperOnBackPressed, startPublish and saveDraftAndExit existing as static helpers, and I need to confirm they do. Several names do not obviously match their targets. isBaLoaded reads the destroyed field, refresh starts a publish, getPresenter returns the emoji keyboard helper, and finishActivity saves the draft. Before settling on these, I need to check each call site and confirm that what it expects is what the accessor actually does.

Edge cases follow from these choices. Because share() only keeps the upload alive while something is subscribed, I should check how removeConnect in PublishObservable and any later subscriber behave once the first subscriber is gone. For the draft event, draftId can be 0 when there is no draft, and the event is posted with that value anyway. The jacket flatMap runs after subscribeOn(Schedulers.io()), so I need to confirm the dialog is opened on the main thread further down the chain. Other files in this change are doing the same migration, and PublishObservable's connects map now holds a real Observable, which matches the task type created here.

For tests, I want to pin down four things. One publish task is registered under one id in both connects and tasks, and the upload runs only once even when a second subscriber attaches. The jacket chooser opens only when the list is non-empty. Saving a draft delivers a sticky IdCodeEvent carrying the draft id and type 1 to a subscriber that registers afterwards. Each static accessor reads or writes the intended field on the given activity.